Several view callbacks have meaningless numbered names, such as showError3, showLoading3, showLoading4, showError4 and setProgress2. They say nothing about what they do, so presenter logic is hard to read and easy to wire wrong. Rename them so each callback's name says what it means, with no change in behavior.

In SearchPresenter.createOrder, a code of 990033 passes the server message to mView.showError3(msg). A 200 response carrying a callBackId hands the view that id. Every other outcome goes to showNoMore. The doc comment also names showError3. That name hides the fact that this is the order-failure path. In MusicSearchView its parameter is even called keyword, while SearchMusicActivity's implementation calls it msg. I'm renaming it to showOrderError(String msg) in the interface, the activity and this presenter, and updating the Javadoc to match. The activity's body is empty today and stays empty, so this is purely a rename.

The same cleanup covers the other numbered callbacks. showLoading3 only hides hotWordsLayout, so it becomes hideHotWords. showLoading4 becomes showPhotoLoadFailed, showError4 becomes showGenerateError, and setProgress2 becomes onGenerateStarted. Each view interface and every implementer has to change together, and other callers probably exist and still need a look. The compiler catches any that are missed. A test can check that code 990033 reaches showOrderError with the server msg, and that other codes still end in showNoMore.